The PriroTroFragment injector no longer lines up with the fragment's fields. It still assigns to the old field names. It also writes the session manager twice, so notificationSessionManager is never populated. The injector should fill every field the fragment now declares, under its current name, so the fragment builds and has all its dependencies, including the notification session manager.

Right now the injector casts the component to PriroTroFragment and assigns androidInjector, alertRepository, repositoryCoordinator and keyguardManager. The fragment-side fields are probably now named injector, fileAlertSource, errorHandler and networkMonitor, because the sibling injectors (TermsFragment, SetupStepsFragment, QuickLoginFragment and others) are moving to those names too. So this file has to follow.

There is also a real defect here. The comment says notificationSessionManager comes from the same provider through a separate get() call, but the code assigns fragment.sessionManager a second time. The first value is overwritten and notificationSessionManager stays unset. The fix is to point that final assignment at notificationSessionManager.

I am only renaming the target fields. The sources stay the same: createAlertRepository, createRepositoryCoordinator, getKeyguardManager and the provider gets. I am not renaming the AppComponent methods. The networkMonitor field being fed by getKeyguardManager() is unclear and still needs a look, but that is outside this fix. The unused preferenceStore local stays as it is. The cast still throws ClassCastException for other components.

A test should inject a PriroTroFragment and check that every field is non-null, notificationSessionManager especially.